In QRSDetectorOnline, the ediffld helper computes first differences of a signal, but its local result list is named reverseSignal, which wrongly suggests it reverses the input. Readers of the QRS detection pipeline are misled. The naming should match what the method actually does, with no change in behaviour.

Right now ediffld builds a list called reverseSignal. For a single-sample input it copies that sample through. Otherwise it appends signal[i] minus signal[i-1] for each i from 1 up to size minus 1, so the output is one element shorter than the input. Nothing is reversed. The name is a leftover that misleads anyone tracing the detector's differentiate-then-square steps.

The fix is a pure rename of the local variable to diffSignal. I am keeping the method name ediffld because its callers probably depend on it, and renaming it would widen the change for little gain. The loop, the single-element special case and the return type stay exactly as they are. What happens with an empty list is also untouched: it yields an empty result. Because the change is cosmetic, any existing tests for the detector should pass unchanged. A simple check that ediffld of [1, 3, 6] gives [2, 3] would pin down the behaviour.